The DAO implementation classes mix two styles. Some relation-loading blocks declare their key maps and cursor index lookups with fully qualified names such as androidx.collection.ArrayMap, androidx.collection.LongSparseArray and androidx.room.util.CursorUtil. Neighbouring methods in the same file use the short names. The long lines are harder to read and review, and the inconsistency makes similar methods look different when they are not. I'd like these files to use the short class names throughout, matching the rest of each file. Query results, relation loading and chunking behaviour must stay exactly the same.

InspectionDAO_Impl builds several relation-loading queries the same way. For each relation it creates a map of distinct keys, either an ArrayMap keyed by string ids or a LongSparseArray keyed by the numeric orgId, and it looks up column indexes once before iterating the cursor. Some methods spell these types fully as androidx.collection.ArrayMap and androidx.collection.LongSparseArray. The task-entity and inspection loaders do the same with androidx.room.util.CursorUtil.getColumnIndexOrThrow. Other places in the same file already use the short forms. The schedule block declares its organisation map as a plain LongSparseArray, the _collectionForms_inspForm block uses plain ArrayMap, and many methods call CursorUtil.getColumnIndex or CursorUtil.getColumnIndexOrThrow unqualified. So the qualified spellings are leftovers that add noise rather than disambiguate anything.

The cleanest fix is to drop the package prefixes at each use site and rely on the file's imports. I prefer that to adding a second set of imports or leaving some methods qualified. The short forms already compile elsewhere in the same class, so the imports that resolve them are probably already present. I'll still confirm that before relying on it. The same style drift appears in sibling files. WorkOrderDAO_Impl qualifies androidx.room.RoomDatabase.MAX_BIND_PARAMETER_CNT in its chunking checks, TripDAO_Impl qualifies its relation maps, and VehicleDAO_Impl qualifies androidx.sqlite.db.SupportSQLiteStatement. It makes sense to handle them all together so the DAO layer reads uniformly.

The main risk is a name that resolves to the wrong class. Android ships android.util.ArrayMap and android.util.LongSparseArray alongside the androidx versions. If a file imports the platform classes, or has no import at all, the short name would either fail to compile or silently bind to a different type. That matters because the relation fetch helpers, such as RelationUtil.recursiveFetchArrayMap and recursiveFetchLongSparseArray in the work-order code, expect the androidx collections. So for every file I touch, I need to check the import block. I want androidx.collection.ArrayMap, androidx.collection.LongSparseArray, androidx.room.util.CursorUtil, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement imported, and no clashing platform import. Where an import is missing, I add it rather than keep the qualified name.

Some lookups call CursorUtil.e instead of getColumnIndex or getColumnIndexOrThrow. The name is unclear, and it is not something this cleanup should change. I leave those calls as they are and only make sure that CursorUtil still resolves to the same class for them.

Semantics must not move. The maps keep their generic parameters, including ArrayMap<String, ArrayList<InspectionDetailWithTask>> for the detail lists. The orgId relation stays a LongSparseArray, and every column name string passed to the index lookups stays identical. The existing comments also stay put. They describe keys collapsing on duplicates, the no-ORDER-BY first-row behaviour and the bind-limit chunking, none of which this touches. I also won't reorder declarations, because the first pass that collects keys depends on these maps existing before the cursor loop.

Since this is purely a naming change, the compiler is the first check: a successful build of every changed file shows each short name resolves. Beyond that, the existing DAO tests should keep passing unchanged. A useful pin is a test that loads schedules or inspections sharing vehicles and organisations and asserts every relation is populated. Another is a query with more keys than the bind limit, which exercises the chunked path with the androidx collection types. Either would catch a platform class sneaking in through a wrong import.